Several classes in the unit test and student result screens use unclear or misleading names. There is the abbreviation `utLiveData`, a leftover `langList` parameter, a `studentMLiveData` field, and a subject-marks adapter whose view holder is called `UnitTestViewHolder`. These names make the code harder to read and review. They should say what they hold, and behaviour should stay exactly the same.

In this fragment, the field `utLiveData` holds the LiveData returned by `mViewModel.initUnitTestList()`, and it is observed with the view's lifecycle owner. The name is a terse abbreviation. The view model field it mirrors has the same short name, so I'm renaming both to `unitTestLiveData` so they stay aligned. The wiring stays the same: initialise synchronously, fetch from the web, then observe with `getViewLifecycleOwner()`. The observer body is untouched, including the skipping of null-data error states. It's a pure rename, not a restructuring, so the comments about timing and lifecycle stay valid.

Other files get the same naming cleanup. In `UnitTestAdapter`, `langList` becomes `unitTestList`. In `StudentTestResultViewModel`, `studentMLiveData` becomes `studentLiveData`. `StudentSubjectMarksAdapter` gets `resultList` and `SubjectMarksViewHolder`. I'll also use the short `TypeToken` form instead of the fully qualified name, which probably needs an import check, and inline a few holder temporaries. Any external references to the renamed holder class still need a look. No new tests are needed beyond confirming the build and that the lists still populate.